Across the account-lookup search screens (contracts, payment commitments, budget allocation and others), fonts are set with bare integers for the style, such as `new Font("Dialog", 0, 11)` and `new Font("Dialog", 1, 12)` for the header label. Anyone reading or editing these panels has to remember that 0 means plain and 1 means bold, and a wrong number silently gives the wrong style. The style argument should say what it means, so the code reads clearly and stays consistent from screen to screen. How the screens look must not change: the same typeface, sizes and plain/bold styles as today.

In this contracts search panel, every component that gets an explicit font builds it with a literal style integer. That covers the table built in `iniciarTabela`, the scroll pane, `tblMain`, the two buttons, the month combo box and the labels and text fields for debit, credit, CPF/CNPJ, value and contract number. Almost all of them use style 0 at size 11. The only other one is the header label `jLbConta`, which uses style 1 at size 12. The values are correct, but nothing in the call says so. You have to know the `java.awt.Font` constants by heart to see that the header is bold and everything else is plain.

The cause is simply that the magic numbers were never swapped for the named constants. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so replacing the literals with those names changes nothing at runtime. The constructor receives the same int, and the rendered result is the same. That equivalence is what lets me do this as a pure readability cleanup with no visual review.

I considered pulling the repeated font into one shared field or a small factory, since "Dialog" plain 11 appears more than a dozen times in this file alone. But that is a structural change. It would have to be repeated across every sibling panel, and it risks fonts being shared or mutated in ways I would need to check. It also goes further than the goal. Keeping each call site as a constructor call with a named style is the smallest change that fixes the readability problem. It keeps each line readable on its own and leaves the surrounding layout code as it is.

On the details: `iniciarTabela` writes the fully qualified `java.awt.Font`, so there I use `java.awt.Font.PLAIN` to match its existing style. The rest of the file already uses the short `Font` name, so `Font.PLAIN` and `Font.BOLD` work there without new imports. Family names and sizes stay exactly as they are. The header stays bold at 12 and everything else stays plain at 11. The NOI18N comments that sit on some lines stay where they are. I also have to be careful not to touch the surrounding calls: the table models, key listeners, mnemonics and colours on the same lines.

The same pattern exists in the other search panels, including ContraPartidaVPPsq, PagamentoEmpenhoPsq and DotacaoUtilizadaPsq, so they get the same treatment in the same pass. Each follows the import style it already has. PagamentoEmpenhoPsq writes out `java.awt.Font` in its component setup. DotacaoUtilizadaPsq qualifies fully in the places I checked. Other panels in the project probably use the same idiom too, and they are worth a search for `"Dialog", 0,` and `"Dialog", 1,` so nothing is left half converted.

There is no behaviour to test beyond what already holds. If anything, a check could pin down that `jLbConta` still reports a bold font at size 12 and that the table and input fields report a plain font at size 11 after the panel is built. That would catch any accidental style or size change from a mistyped constant. A successful compile confirms the constants resolve. A quick look at the contracts screen confirms the header is still bold and the rest plain.